In the API service interface, two Retrofit method parameters have names that don't match what they carry. getVendorForWash calls its wash id "orderid", and getUnpaidOrder calls its order id "serviceid". Callers are misled and the doc comment has to explain the mismatch. Parameter names should match their meaning.

getVendorForWash sends the "wash_id" form field, but its Java parameter is called orderid. Its Javadoc spends a sentence warning that callers must pass a wash id anyway. getUnpaidOrder has the same problem: it sends "orderid" from a parameter called serviceid. In both cases the @Field annotation decides the wire name, so the Java parameter name is pure documentation, and here it documents the wrong thing. I'll rename them washId and orderId. I'll also rewrite the Javadoc so it no longer explains the mismatch and instead says the returned string is the pick-up code.

I'm leaving the @Field values alone. The server contract depends on "wash_id" and "orderid", and changing them would break requests. Renaming a parameter in a Java interface doesn't affect callers, because they pass arguments by position, so no other file needs to change. A test, if any, would only confirm that each request still carries the same form field names as before.